Failures caught at call sites are wrapped by several differently named helpers, so traces come out inconsistent and the call-site labels are hard to follow. Every site here should use one wrapping entry point that keeps the original cause and collects the labels. The tile checks should also match TileSource's current method names.

Today the catch blocks in this class hand the RuntimeException to ErrorWrapper.wrap with a label such as "iq.io()" or "iq.mx()". Other classes use ExceptionWrapper.wrap or ErrorReporter.wrap for the same job. I am moving every site to ErrorWrapper.wrapWithContext, whose result is a TracedException. That keeps the original failure as its cause and gathers the labels in its context field, separated by single spaces. The label strings themselves do not change, so any tooling that reads them still matches. I keep the call-site shape, throw plus the wrapped result, instead of adding a shared try/catch helper, so each method still adds its own label.

In isOpenOrClosed, the calls go to containsTile, isInsideFootprint and isWithinBounds. I still need to check that TileSource declares these with the same int guard argument. The null branch still dereferences source on purpose to throw a NullPointerException. It passes x twice, and the guard constants stay the same.

A test should check that a failure inside iq.io comes out as a TracedException with the original cause. Its message should contain "iq.io()". It should also check that a null source still throws a NullPointerException.